When picking an image from the gallery, the code decides whether shrinking it failed by checking whether the image URI changed. That indirect check can misreport. A reduce failure should be detected directly so the error result is sent only when shrinking actually fails.

Right now the PICK_IMAGE2 branch stores data.getData() in imageUri and calls reduceImageSize, which returns nothing. It then compares imageUri with data.getData() again. On success reduceImageSize points imageUri at Uri.fromFile of getFilePath(). On FileNotFoundException it only prints the stack trace and leaves imageUri as it was. So failure is inferred from a side effect. If the picked URI ever equals the output file URI, a success looks like a failure. The check also depends on data.getData() returning the same value twice.

I'll make reduceImageSize return a boolean: true after compressing and updating imageUri, false in the FileNotFoundException catch. The caller tests that result and calls PhotoAndroidWrapper.onPhotoResult with code 3 when it is false. Callers that ignore the result, probably the TAKE_PHOTO2 path, still compile, but I should look at them. Only FileNotFoundException is caught, so other exceptions still propagate as before. A test should check that success returns true and updates imageUri, and that an unopenable URI returns false and triggers result 3.